When a sentence's stored text contains an escape backslash (like "It\'s late."), it appears without the backslash. Bookmarking it saves that stripped text, yet the sentence is not shown as bookmarked afterward. Bookmarked sentences should keep showing as bookmarked wherever they appear.

The existing test bookmarks a "Daily life" sentence, checks the flags, then removes the bookmark. What it does not cover is raw content whose text carries an escaped apostrophe. The UI shows the text with the backslash stripped, and the bookmark records that displayed string. If UnderstandingMapper.toUnderstandingUi compares bookmarks against the raw field, "It\'s late." never equals "It's late.", so isBookmarked stays false. The matching probably needs to run on the same cleaned text the user sees, not on the raw field. Otherwise any escaped sentence silently fails to show its mark.

For the test I build an Understanding by round-tripping a map through Gson. All fourteen language codes are filled with "It\\'s late.", so whichever native and target languages AppSettings picks, the field holds the backslash. I then pass a BookmarkedUnderstanding with "It's late." for both sides, "es" target and "en" native, and assert that the single mapped sentence is bookmarked.